The presenter code calls the event bus and the Rx chains through single-letter names such as getBus().a(this), .a(...), .b(...) and rx.a.b.a_2.a(), and marks subscriber methods with @com.a.b.h. Nobody can tell from the source which call registers, which unregisters, which one sets the observe thread, or which one subscribes. AgentsPresenter and the other presenters should use the real Otto bus and RxJava/RxAndroid names, so the code reads clearly and can be maintained.

In AgentsPresenter, onStart calls getBus().a(this) and onStop calls getBus().b(this), and onTabChangeEvent carries @com.a.b.h. The other presenters pair these calls the same way, in onStart and onStop, so I read a as register and b as unregister, and the annotation as Otto's @Subscribe. In loadAgents and loadCommissions the chain is .a(rx.a.b.a_2.a()) followed by .b(new ResponseSubscriber()). I read that as observeOn(AndroidSchedulers.mainThread()) and then subscribe. In the sibling presenters a .d(...) also appears, which I map to subscribeOn, and .b(new rx.c.b()) with a call() body, which I map to doOnSubscribe with Action0.

I keep every semantic the same, including how onStop is ordered here. The bus unregister still runs before super.onStop, even though onStart calls super first. That ordering is unchanged. I write fully qualified names inline instead of adding imports, which matches how this file already referenced rx.a.b.a_2, so the change stays small. Other files that do import rx.c.b, rx.c_2 or com.a.b.h need their imports renamed to Action0, Observable and Subscribe.

The mapping has to match across the whole project, because the same letters mean different things depending on the receiver: b is unregister on the bus and subscribe on an Observable. A check should confirm that a tab-change event with value "agentsTag" still reloads both lists. It should also confirm that after onStop the presenter no longer receives events, and that the responses are delivered on the main thread.